Every Robolectric test class carries its own copy of @After cleanup that clears process-wide static state by reflection. This covers Picasso's singleton in all of them, and some also clear the snackbar queue and FileProvider roots. The duplication is noisy and easy to forget in a new test. That per-class boilerplate should go, while tests stay isolated from one another.

Right now ResponseDraftTest, LoginStorageTest, HttpErrorHandlerTest, JsonDataProviderTest and others each define a clearPicassoSingleton method. It sets Picasso.singleton to null through reflection after each test, and the comment points back to AccountJobsTest. Robolectric runs all tests in one process, and the application sets Picasso's singleton, which may be set only once. So without the reset, the second test to start the application would probably fail. AccountJobsTest and ListingJobsTest also clear SnackbarManager.sSnackbarManager. ListingJobsTest and ReportCacheTest clear FileProvider's sCache as well, both before and after.

I'm dropping every copy, along with the imports that are then unused: Picasso, After, Field, Map, FileProvider and, where it's no longer needed, Before. The reset still has to happen somewhere, so it needs to live once in a shared place that runs for every Robolectric test. That could be a test application or a common rule or runner. Putting it there is better than keeping a base class that each test must remember to extend. I still need to confirm where that shared hook lands. A check is then to run the whole suite in one process, making sure no test fails on "singleton already set" and no leftover snackbar or FileProvider root leaks between tests.